The schedule screen's test checks that there are 14 day tabs and that today's tab is in the middle and labelled correctly. It never checks the two ends of the range, so a window shifted by a day could pass unnoticed. The test should also confirm that the first tab is a week ago and the last is six days ahead.

Right now GrillFragmentTest checks four things: tlDays has 14 tabs, the selected position is 7, tab 7's text is today's date in the "d MMM yy" format, and today's programmes match. That pins down the count and the centre, but not how the range is placed. A schedule running from six days back to seven ahead would still have 14 tabs. If its selected index were still 7, though, that tab would show tomorrow, so the centre check would probably catch it anyway. What the current checks do not directly prove is that the range spans a week back and six days ahead. I want assertions on tab 0 and tab 13 to make that explicit.

I'll create the formatter once and reuse it. I need to format a LocalDate, and the test already uses SimpleDateFormat with java.util.Date, so converting through java.sql.Date.valueOf is simpler than switching the whole test to DateTimeFormatter. It gets an import alias so it doesn't clash with java.util.Date. Going through the same formatter keeps locale handling the same as the tab-7 check. Tab 0 should be LocalDate.now() minus 7 days, and tab 13 should be plus 6 days.